The image-loading extension `ImageView.loadImage` no longer compiles: its Glide request listener's `onLoadFailed` and `onResourceReady` overrides no longer match the library's listener signatures. The build needs to pass again. Callers should still get `null` when a load fails and the `Bitmap` when it succeeds.

Inside `loadImage`, an anonymous Glide listener declares `onLoadFailed` with a nullable `target`. It declares `onResourceReady` with a nullable `model` and a nullable `dataSource`. The Glide listener interface we build against probably marks those parameters as non-null, and Kotlin sees the nullability as part of the signature. So these functions do not count as overrides, and compilation fails. The other parameters already match and can stay as they are: the nullable `GlideException` and `model` in `onLoadFailed`, and the nullable `target` in `onResourceReady`.

The smallest fix is to make each parameter's nullability match the interface exactly. I considered wrapping the load in a custom target to get away from the listener. That would change how the callback is wired, for a problem that is only about signatures. Making types stricter cannot break the bodies. They still report failure as `null` and success as the bitmap, and the return values stay as they are. Other files are being adjusted in the same build fix, but that work is separate. A test should load a valid and an invalid source and check that the callback gets a bitmap and `null` respectively.